After a successful "like" that earns points, the points dialog is shown 2050 ms later. If the user closes or leaves the screen during that delay, showing the dialog can crash the app. The dialog should appear only while the screen is still open.

Right now, when extra_hook carries a point value above zero, SongFragment posts a ShareFinishedEvent at once. It then uses a new Handler to schedule a Runnable 2050 ms later that builds a PointDialog on the captured activity and shows it. Nothing checks the activity's state when the Runnable runs. If the user backs out or the activity is torn down in that window, show() is called on a dialog whose window token no longer exists. That probably throws a BadTokenException, or at least leaks a window.

The simplest fix is a guard inside run() that skips the dialog when activity.isFinishing() or activity.isDestroyed() is true. A cleaner option is to keep the Handler and cancel the callback when the fragment is destroyed. That means storing the Runnable and hooking into the lifecycle, which is more change than this path needs. The guard also covers the activity being destroyed for other reasons, such as a configuration change. isDestroyed() needs API 17; I still need to check minSdk. A test should finish the activity before 2050 ms pass, then confirm no dialog is shown and nothing crashes. It should also confirm the dialog still appears when the activity stays alive.